In the settings screen, the search-keyword count dialog shows whatever was typed even when it isn't a number, though such a value is never saved. After a valid save, reopening the dialog still prefills the old count. Only valid numbers should be shown, remembered and persisted.

Right now SettingsConfirmClickListener dismisses the dialog and reads the input. It writes that text into activity.keywordCountView before it calls Integer.parseInt. So on a NumberFormatException the label already shows the bad text, and only the preference write is skipped, with the exception message toasted. The activity's keywordCount field is also never updated here. That field prefills the dialog, so the next opening shows the stale value even though the preference holds the new one. I want to parse first, then set the label, assign activity.keywordCount and persist the same int. That way any failure leaves all three untouched.

Re-reading the preference whenever the dialog opens would also work. Updating the field directly fits its stated role, though. The listener lives in a separate class, so keywordCount has to become package-visible instead of private. I'll also switch to the dialog's getNameText accessor, to match the setNameText call that prefills it. Empty input, or digits too large for an int, also throw NumberFormatException and should get the toast. A test should enter 50 and confirm, then check the label, the stored preference and the prefill on reopen. It should also check that a non-number leaves the label and the preference unchanged and shows a toast.